The viewmodel background jobs are being renamed and moved, including the Kotlin file that holds `loadArtistAlbums`. The artist detail fragment still calls that function through the old file's facade class, so it no longer compiles. It should build and load artist albums exactly as before.

ArtistDetailFragment is Java. It starts album loading by calling the top-level Kotlin function `loadArtistAlbums(viewModel, id)` through `LoadArtistAlbumsKt`, then observes `viewModel.artistAlbums` to feed `albumAdapter`. From Java, a top-level function is reached through a facade class named after its Kotlin file. When the file moves to its new name, that class name changes with it, while the function name and signature stay the same. So the fix here is only the import and the one call site, which switch to `ArtistAlbumsTaskKt`. Keeping the old facade name with a `@file:JvmName` annotation would also work. I'd rather not, because it would leave a Java name that no longer matches the renamed file while everything around it follows the new names.

No behaviour changes. The load still runs before the observer is attached, and the binding setup after it is untouched. Other Java callers of the old facade, if there are any, still need a search. The other renamed jobs, like the `LoadLyricsCoroutine` launch in MediaInfoBinding and the `IsSongFavJob` calls in SongDetailAndSearchTest, already use the new names. A test only needs to show that the project compiles and that opening an artist still fills the album list from `artistAlbums`.